The shared state-fragment base class and several collaborators have a new API, and the fullscreen ads fragment no longer compiles against it. The base class takes its type parameters in a new order and no longer takes a view-action type. Its hooks have been renamed. The ads layout, the remote feature accessor and the player controller also expose things differently now. The fragment must build and behave as before. That means the same loading and playing states, the same click and back-press analytics, the same paywall navigation and the same pause and resume of the player. Users should see no difference in the ads flow.

Today the fragment extends BaseStateFragment with four type arguments: binding, view state, ViewAction and view model. It overrides renderState, initViews and handleViewAction. The shared base class now takes three arguments in the order state, binding, view model, the same shape the paywall fragments are moving to. Its hooks are now renderState(state), bindViews and performAction. So the first step is to update the class header and the three overrides. The bodies of bindViews and performAction do not change. bindViews still logs the loading-open event and wires the progress callback, and performAction stays empty.

In renderState I rename the parameter to state. The body refers to viewState throughout, so I bind a local viewState to state instead of rewriting every reference. Keeping the body textually the same keeps the null and empty link handling intact. A null link renders nothing. An empty link records NotFoundVideoForPlacementException and calls finishPlayback(null), which opens only the paywall and logs no skip event. The exception now reads advertisingRemoteFeature.feature as a property instead of calling getFeature().

The layout's included loading container is now exposed as binding.loading instead of adsLoadingContainer. That affects the READY branch, which cancels the animation and hides the loading layout. It also affects the five-second coroutine that shows the close image and sets crossAppearing. In handleBackPressed the check on whether the loading root is visible uses the new name too. In the same branch, the loading-stage back press now goes through viewModel.logClick with an AdsLoadingClickEvent type. I take this to mean the view model dispatches on the event type, so I still need to confirm that an overload for AdsLoadingClickEvent exists and logs the same event that logLoadingClick used to log. onPause and onResume now ask playerController.currentPlayer() directly instead of reaching through playerManager.playerPool. A null player still means nothing is paused or resumed.

The inline click lambdas for the loading close image and the ads cross move into a dedicated listener class. It is built with the fragment and an integer selecting the behaviour: 0 for the loading image and 1 for the cross. I prefer this to keeping the lambdas because the same wiring runs on every render with a non-empty link, and a named listener keeps renderState short. The listener must keep the existing order of calls. For the loading image that is navigateToPaywall and then logging CLOSE_BY_USER_CLICK. For the cross it is logging CLOSE_BY_USER_CLICK and then navigating. The integer is an easy place to get cases crossed, so I keep the mapping obvious.

The icon's click handling is not wired here after this step. It used to log CLICK_ON_AD and, only when getAdsLink() returns a link, open the web page and navigate to the paywall. With no link the screen stayed open. I still need to check where that behaviour lives now and make sure it is not silently dropped.

Tests should pin down several things. An empty link records the non-fatal and finishes with a null reason. A null link renders nothing. The loading-image and cross listeners log the right click types and reach the paywall. The back press logs the loading type while the loading root is visible and the playing type otherwise, and only once crossAppearing is true. Pausing and resuming toggles playWhenReady on the current player and does not fail when there is none. The paywall fragments updated alongside this one should be checked with the same base-class expectations.